The log-search sheet, like the other screens, hands back only its own view-model store, so its view models are not built by the object graph's factory. The sheet should supply the graph's default view-model factory, so its view models get their dependencies the same way the rest of the app's screens do.

Today SearchLogsBottomSheetFragment exposes g() as a plain accessor that returns viewModelStore, and its viewModel comes from ViewModelProvider(this).get(SearchViewModel::class.java). Nothing here ties the sheet to the dependency graph, so any view model that needs injected collaborators cannot get them. The same pattern sits in LogsFragment, SetupFragment and LogsExtendedCopyFragment. Other screens such as AppsPickerFragment and FiltersFragment have no g() at all and need one.

Rather than wire a factory into each screen by hand, I make g() return ScreenInjector.factory(this). That method reaches the graph through the hosting MainActivity's component, so one place decides how every screen builds its view models. The sheet also implements androidx.lifecycle.f1_2, which is probably the interface the view-model lookup uses to find g(); that name is unclear. The ViewModelStore import goes away. One edge case: factory calls requireActivity() and casts the result to MainActivity, so it only works while the sheet is attached to that activity. A test should check that SearchViewModel resolves through the graph's factory when the sheet is attached.